In the reformlet page-expiry handling, the local variable that holds the parsed page-expires value is named as if it were days. The log message, the comment and the call that turns on invalidation caching all treat it as minutes. The misleading name invites a wrong unit conversion later. It should be renamed so it states minutes, with no change in behaviour.

The code reads the page-expires setting from the reformlet definition and parses it with Integer.parseInt into pageExpiryTimeInDays. When the value is greater than zero, it logs "uses invalidation caching with N minutes expiry time" and passes the same integer to HttpPortletRendererUtil.useInvalidationCaching. The comment above already says the value is minutes, so "60" means a 60-minute expiry. The only thing wrong is the identifier. I'll rename it to pageExpiryTimeInMinutes at its declaration, at the positive check, in the log append and in the useInvalidationCaching argument.

I'm not converting the value to days or changing what gets passed. The log text and the comment both say minutes, so a conversion would change caching behaviour, not fix a name. Non-numeric input still throws NumberFormatException, and values of zero or below still go to the else branch. Those paths stay as they are. A rename needs no new test. Any existing check that "60" produces a 60-minute invalidation-caching call should still pass unchanged.